The Glide image-loading chains in the intruder gallery adapter use single-letter calls like n, j, e and z. Nobody can tell at a glance what is loaded, which drawable shows while loading or on failure, or where it lands. These calls should read with Glide's familiar method names so the code can be reviewed and maintained.

In the video item branch of IntruderGalleryAdapter, the thumbnail request starts from com.bumptech.glide.b_2.e(shapeableImageView). It then calls n with getFileModifiedPath(), j with intruder_placeholder, e with intruder_placeholder again, and finally z on the same view. From how they are used, these are load, placeholder, error and into. The same letters appear with the same roles in MediaPagerAdapter and HiddenFilesAdapter, and those files are getting the same renaming. I want this call site to match them.

I'll rename only the methods in the chain. The casts to com.bumptech.glide.m_2 and the b_2.e entry point stay as they are, since renaming those types is a wider change. Behaviour must not change: the same path is loaded, intruder_placeholder serves as both placeholder and error drawable, and the target view is the same. The risk is compilation. The m_2 builder and its base options class probably need load, placeholder, error and into declared under these names, with matching overloads. That still needs a check across the project. A test should confirm that a broken path shows intruder_placeholder in the thumbnail.